In SettingsScreen, the parameter that carries the context holder for the icon-pack scan is named `preferences`. That name misleads readers into thinking it holds settings values. It should be named for what it is used for, and the KDoc should match, so that callers and maintainers understand its role.

SettingsScreen takes a `preferences: SwitchHolder` parameter. It only passes it to `iconPackSettings(settings, preferences, launcher)`. The KDoc says it is the context holder the icon-pack scan reads, with a pointer to AppContainer.preferences. So the name describes where the value comes from, not what the screen does with it. Next to `settings`, a parameter called `preferences` looks like another store of settings values. I'll rename it to `iconPacks` and rewrite the doc line to say plainly that it is what the icon-pack scan reads. Adding a comment and keeping the old name would leave the call site just as confusing.

The type stays SwitchHolder and the parameter keeps its position, so callers that pass it by position keep compiling. Any caller that uses the named argument `preferences =` would break, so I need to check the call sites of SettingsScreen. This is a readability pass like the import cleanups nearby, and behaviour does not change. The existing build and any settings UI tests should be enough; nothing new needs pinning down beyond the project compiling.